In the person list adapter, the code that shows each row's avatar is hard to read. The two stored values it reads have single-letter names. The user id is turned into text and parsed back before the avatar fetch. I want clearer names and a plain id pass, with unchanged behaviour, so the caching and fetch-once logic is easier to follow and maintain.

When a row binds, the code reads two stored values keyed by `item.id`: the "loadHeadUrl" flag into `b` and the stored avatar URL into `c`. It clears Glide on `iv_icon`. If a URL is stored, it preloads and then displays it at 80x80 with the SOURCE disk cache. Otherwise, if the flag is not "false", it first writes "false" and then calls `getUserImage`. The names `b` and `c` hide which value is the flag and which is the URL, so I am renaming them to `loadHeadUrlFlag` and `headUrl`. I am also dropping `Integer.parseInt(item.id + "")`. If `item.id` is already an int, that round trip does nothing, so I still need to check the field's type and `getUserImage`'s parameter type before passing the id directly.

This is only a readability change. Nothing in this class resets the flag, so a failed fetch is not retried from here. I am leaving that as it is and not fixing it in this change. A test should check three cases. A stored URL gets loaded into the row. With no URL and a flag other than "false", the flag is set and the fetch runs once with the row's id. With the flag set to "false", no fetch happens.